The profile tab has no feelings breakdown screen. Users can see the mood breakdown and the reasons breakdown, but they cannot see which feelings they logged over a chosen period, how often each came up, or narrow the list to one mood.

Right now MainNavHost registers the reasons breakdown route and then the mood tracker tutorial, with nothing in between for feelings. A FeelingsBreakdownRoute exists in account.screens, so a navigate call to its route string has no destination in the graph. The new FeelingsBreakdownStatisticsScreen takes its AccountHandler from koinViewModel, and that view model is now registered in the dispatcher module. The home screen's profile tab gets a button that navigates to this route. The one missing piece is the entry in the NavHost.

I follow the reasons breakdown and use composableRoute keyed on the route object's route string. The screen needs no arguments and gets no popBackStack callback, because it has no done action of its own and system back is enough. A test should check two things: navigating to FeelingsBreakdownRoute.INSTANCE.route from the profile tab shows the feelings breakdown title, and back returns to home. The route string probably still needs a check to confirm it does not collide with another destination.